ValueMessage2 reports the descriptor and field accessor table that belong to ValueMessage, not its own. So reflection and field access on ValueMessage2 instances and builders resolve against the wrong message type. AppInfo has a similar problem and points at a generic shared descriptor. Each message class should expose the metadata for its own type, so that serialization and reflective field access behave correctly.

Right now ValueMessage2's static getDescriptor and its internalGetFieldAccessorTable both return StatusProto.valueMessageDescriptor and StatusProto.valueMessageFieldAccessorTable. Its nested ValueMessageBuilder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable return the same two. That is the metadata of a different message. It probably comes from copying ValueMessage without renaming the references. Calling ensureFieldAccessorsInitialized with ValueMessage2.class against ValueMessage's table either binds accessors to the wrong class or collides with the table already set up for ValueMessage. Reflection also reports the wrong type name and fields.

I'll point all five spots at dedicated valueMessage2Descriptor and valueMessage2FieldAccessorTable fields. I'm not touching the builder class name; it stays ValueMessageBuilder even though that name is confusing. AppInfo gets the same treatment: appInfoDescriptor and appInfoFieldAccessorTable replace the generic StatusProto.descriptor and fieldAccessorTable. Those generic names likely made the earlier mix-up easy. StatusProto has to declare and initialize these new fields, and ValueMessage2's descriptor has to be built from the correct message type index in the file descriptor. Any remaining users of the old generic names still need a look. A test should check that ValueMessage2's descriptor full name differs from ValueMessage's, and that a builder's getDescriptorForType equals the static descriptor. It should also check that a reflective field get or set round-trips on both ValueMessage and ValueMessage2 in the same run.